The building store still holds and returns the old Item type. Most of the map layer now works with MarkerState. That covers the mapper that builds buildings, the MarkerState mapper, the repository and the levels listener that deliver lists of buildings, and the service that reads geofences off a selected marker. So buildings coming from those paths cannot go straight into the store, and whatever the store hands back cannot go straight to them. I want the store to speak the same building type as the rest of the map code. Everything it does now should behave exactly as before, only on that type.

Today BuildingStore keeps a static CopyOnWriteArrayList of Item. That list is shared across instances, while synchronized locks per instance. The store offers replaceAll, upsert, clear, getBuildingFloors, getAll, getHighlighted, getPending, findById and indexOf. Everything matches on floorLevel. getHighlighted returns the first clickable entry and getPending the first animated one. getBuildingFloors reports onError when the building is absent or its items list is null or empty. The producers around it have moved to MarkerState. BuildingMapper.mapBuilding and mapBuildings return MarkerState. LevelsListener.onLevels delivers List<MarkerState>, and ItemRepository.fetchItems forwards that list to its callback. So the store is the odd one out, and callers would need conversions or would simply fail to compile.

The fix is a type change throughout the store. The field, every parameter, every return type and every loop variable become MarkerState. The bodies stay as they are, because MarkerState carries the fields the store reads: floorLevel, clickable, animated and items. I'll confirm those field names and types on MarkerState before relying on them. I'm not going to add an adapter between Item and MarkerState. Converting at the boundary would keep two parallel models alive, and the neighbouring classes have already dropped Item in favour of MarkerState.

The semantics should carry over unchanged. That includes getAll returning the live list when non-empty and Collections.emptyList() otherwise, and indexOf returning the first match by floorLevel. The static shared list and the per-instance locking also stay as they are. Those quirks are outside this task, and I don't want a type migration to quietly change concurrency behaviour. One subtlety: BuildingMapper sets floorLevel from Integer.parseInt of the building identifier, so identity in the store still depends on numeric identifiers.

Other code also needs a look. Callers of the store, such as whoever listens to onLevels and calls replaceAll, and whoever consumes getHighlighted or findById, probably still declare Item and must move to MarkerState. Tests should pin down several cases. upsert into an empty store adds the building. findById and indexOf match on floorLevel. getHighlighted and getPending return the first qualifying MarkerState or null. getBuildingFloors calls onError for a missing building, a null items list and an empty items list. Tests should also clear the shared static list between cases.